Each record type in a cattle's file (allergy, anti-epidemic, health care, remark, treatment) carries its own copy of the creation time and author fields, their getters and setters, and the same newest-day-first ordering. Any fix to that shared behaviour has to be made five times, and the copies could drift apart. I want all record types to share one definition of these fields and this ordering, with no change to what callers see or how records sort.

RemarkInformation currently declares its own createdTime and createdBy strings with accessors. It implements Serializable and Comparable<RemarkInformation>, and compareTo parses both times with a fresh yyyy-MM-dd SimpleDateFormat. It returns 1 when this record's day is before the other's and -1 when it is after, so newer days sort first. Same-day records and unparseable dates compare as 0, and the ParseException stack trace is printed. AllergyInformation, AntiEpidemicInformation, HealthCareInformation and TreatmentInformation hold the same block word for word. I am pulling it into an abstract DatedInformation base that implements Serializable and Comparable<DatedInformation>. RemarkInformation then keeps only genre and remark, along with its @JsonIgnoreProperties annotation.

An interface with default methods would not work, because the fields are state. Making the base abstract keeps it from being created on its own. Jackson should still bind createdTime and createdBy through the inherited setters. Comparable now takes DatedInformation rather than RemarkInformation, so a remark could in principle be compared with a treatment. Callers that declare Comparable<RemarkInformation> or sort lists of remarks probably still compile, but they need a look. A null createdTime still throws from parse, because only ParseException is caught. The change keeps that behaviour and does not fix it. Tests should check ordering across days, zero for the same day and for bad dates, and JSON round-tripping of both fields on each subclass.